Several names in the chat code say the wrong thing. The redial action is called as if it phones the seller, though it actually phones the other side of the chat, and a broadcast filter variable is named like an intent. Clearer names are wanted so readers aren't misled, with behaviour unchanged.

The presenter's callSeller method requires both numbers. It pairs the user's bound phone (telA) with the other side's mobile (telB) and then rings that person. The contract describes it as calling the other party after binding. This app probably runs on the seller's side, so "seller" names the user rather than the person being called. I'll rename the method to callBuyer. The interface declaration, the presenter override and both call sites in ChatActivity have to change together: one in onRedial and one in the call-tip path after the trunk dialog shows. Any other implementer or caller of ChatContract still needs a look. In registerReceiver, the local named intent actually holds an IntentFilter, so I'll call it filter.

Nothing about behaviour moves. The action string "com.hc360.action.SAY_ACTION" stays the same, and ChatMessageReceiver still gets only those broadcasts. The empty-mobile guard also stays. The build compiling is the main check. A test could confirm that redial still issues the bind request with the same two numbers.